The ItemVipBinding class refers to its layout with the hard-coded integer 2131427575 in both inflate overloads and in bind. That number only holds for one particular resource build. When resources are added or reordered, the binding can inflate or check against the wrong layout. The binding should stay tied to the item_vip layout through any rebuild, as the sibling binding classes should too.

Right now ItemVipBinding passes the literal 2131427575 to ViewDataBinding.inflateInternal in both inflate overloads, the one without a parent and the deprecated one taking root and attachToRoot. The bind(View, Object) overload passes the same literal. The comments in the class already point out that these calls use the same layout id, and that bind expects a view that came from that layout. The trouble is that the number is a generated resource id baked into the source. The compiler can't tell whether it still means item_vip, so any change to the resource table could quietly point the binding at another layout or make the bind check fail. I'll use R.layout.item_vip, which means importing com.gallenia.pdffreeediting.R. I could pull the id into a shared constant inside the class, but that would still be a bare number. Referencing R keeps it right by construction, and the rest of the bindings are moving the same way.

All three call sites have to change together so inflate and bind keep agreeing. ItemGoodBinding, ItemFileBinding, ItemDocumentBinding and the fragment bindings get the same treatment. A test should inflate ItemVipBinding through each overload, then call bind on the resulting root. It should confirm the countdown ShapeTextView resolves and no layout mismatch is thrown.